In the statistics screen's wind curve, a calm hour (very low wind speed) has its dot drawn partly below the bottom of its row, so it gets clipped. Every point, including the lowest one, should be drawn fully inside the row's height.

Today WindLineViewYY takes a tenth of the screen height as the chart span and passes it to lineView.setData. It sets the view's layout height to that span plus 16 px. WindValueLineViewYY probably shifts each y down by 30 px to leave room for the wind icon above the point. It also draws a dot with an 8 px radius. If so, the lowest point plus its radius can reach span + 38. A 16 px margin can't hold that, and the calm value's dot spills out of the row. I still need to confirm both offsets in WindValueLineViewYY.

I'll keep the span passed to setData unchanged so the curve's scaling doesn't move. I'll only raise the margin on the layout height to 38, and I'll rewrite the comment to explain where the 38 comes from. A test should build the row from a fresh breeze followed by a calm value. It should capture every drawCircle call and assert that the lowest dot's y plus radius is positive and no greater than the layout height.